When the density command fails and the printer is not SD resolution, printing stops, but the user gets no "打印失败" toast. The loading state and progress dialog are also never cleared, so the screen hangs. Any case where printing cannot continue should end with the same failure handling.

In the failure branch of the density-setting callback, the code fetches `DevInfo` from `PrintManager2`. When `devInfo` is non-null, it computes the resolution and calls `startPrint()` only for "SD". The toast, `disLoading()` and progress-dialog dismissal sit in the else branch of the null check, so they run only when `devInfo` is null. A non-null device with a non-SD resolution falls through and does nothing, which leaves the loading UI stuck.

I'll flatten the logic. The resolution becomes null when `devInfo` is null. A single check on `"SD".equals(resolution)` decides whether to print or to fail, so both the null-device case and the non-SD case reach the failure handling. A null-safe equals covers both without duplicating the failure block. I'll update the comment to match. A test should cover three cases: SD resolution prints, non-SD resolution shows the toast and dismisses the dialogs, and a null `devInfo` shows the toast and dismisses the dialogs.